The settings fragment test still contains a leftover debugging print. Right after the upgrade dialog is confirmed, it writes the identity of the utils app versus the Robolectric application and the shadow DownloadManager's request count to stdout. This clutters the test output and should go, with the test's assertions unchanged.

In the upgrade flow of SettingMainFragmentTest, once `offer.mViewBinding.buttonGroup.right()` confirms the "apk升级" dialog, a println runs. It checks whether `com.blankj.utilcode.util.Utils.getApp()` is the same instance as `RuntimeEnvironment.getApplication()` and reads `requestCount` from the shadowed DownloadManager. It asserts nothing. It probably stayed behind from tracking down why the install screen was not being reached. The real check comes straight after it: the install screen's data path must end with "dianboy_table.2.0.47.apk".

I'm only deleting the print, not turning it into assertions. The path assertion already covers what matters, and asserting on the download request count or on which application instance is used would tie the test to internals. No other code depends on the print. The `DownloadManager` and `shadowOf` imports may now be unused, so they still need a look. The test should keep verifying the remarks text and the apk path, exactly as it does now.